In the tab-switching code of SNHomePageActivity, the local variable for the shown fragment is declared with the fully qualified support Fragment class name, while its neighbours use imported short names. This makes the method harder to read. It should read consistently with no change in behaviour.

After committing the fragment transaction, the tab-switch method picks the fragment being shown: shiNeiJiHomeFragment when the tag equals TagHome, otherwise comunityServiceFragment. If that fragment already has a view, the method takes the MyTitleBar with id titlebar from it. The local for that fragment is typed as android.support.v4.app.Fragment written out in full. The support FragmentManager and FragmentTransaction are already imported, so the long name is noise.

I'll add an import for android.support.v4.app.Fragment next to the other support fragment imports and shorten the declaration. Before doing that I need to check the file for any import of a different Fragment class, such as the platform android.app.Fragment. A clash there would be a compile error, or would quietly change which class the short name means. This is a readability change only, so no new test is needed. A build that compiles, plus the existing tab-switch behaviour, confirms nothing shifted.